The callback adapter chains an operation's future with a follow-up step through in-house future helpers. It should rely on the standard Guava combinators instead, so that chaining and cancellation behave in a well-known, documented way. In particular, cancelling the returned future must not cancel the upstream operation.

Today the method builds a ChainedFunction from the current TraceContext and the step. It chains it onto operation.future on the operation's TaskExecutor with FutureUtils.chain, then wraps the result with FutureUtils.wrap. I want to swap this for Futures.transformAsync followed by Futures.nonCancellationPropagating. That gives the same shape, an async transform wrapped so that cancelling the returned future leaves the underlying one alone. I am inferring that FutureUtils.wrap is meant to protect against cancellation in the same way, which still needs a look. I am not inlining the trace handling, because ChainedFunction already carries the context.

For this to compile, ChainedFunction must implement Guava's AsyncFunction and TaskExecutor must be usable as an Executor. Both probably need checking, and possibly adjusting, in other files. Tests should check three things: the step's result comes through, failures from the upstream future or the step show up on the returned future, and cancelling the returned future leaves operation.future uncancelled.